Auditing an income item through the two-step flow 103002 does not end the flow on its own. Today the flow is only marked ended when the caller asks isEnd first, then audits the item again from the "002" list. Two audits of the same item should end the flow and mark the item ended.

The test currently audits the "001" row once, then calls bo.isEnd on that row for MODULE, and only then audits the row now listed under "002". After that it expects "001" to be empty, the "002" row to carry isend "1", and the "002" task count to be at least 1. That order suggests the end-of-flow decision in doAudit2 relies on the caller asking isEnd beforehand. Callers that skip that query probably leave the item unmarked. I want the audit itself to consult Income_Operation.isEnd when it takes the second of 103002's two steps. That is better than documenting a required call order, which every caller would have to repeat.

The test should drive the flow the way a user would: audit the same "001" row twice, with no isEnd call between. It then pins that "001" is empty, "002" has isend "1", and the task count is still at least 1. A related edge case is a further step on a record whose flow has already ended. That step should be refused and leave nothing behind, matching the check on the bill-accredit side, and the income path probably needs the same look.